In the study records list, rows show the wrong action button. A course that can be rescheduled shows the wrong button beside "apply adjust". Rows waiting on the other party show the wrong one in place of the revoke action. Each row state should show the button that matches its meaning.

Right now the item binding maps tv_cancel_apply to view index 9, which sits between tv_to_evaluate and tv_unagree, and maps tv_cancel to index 12, just before tv_apply_adjust. StudyContentAdapter shows tvCancel next to tvApplyAdjust when isCanApply() is true. It shows tvCancelApply in the revoke-only branches: case 3 when getAuditBy() is not 0, and the later branch titled study_title_5. The names are tied to the wrong positions, so each branch reveals the wrong TextView. The cancel-apply button belongs beside apply-adjust, and the plain cancel (revoke) sits earlier in ll_operation.

I could leave the ids alone and only swap the adapter calls. That would leave each name describing the other view. Instead I'm swapping the ids at indices 9 and 12, which probably means swapping them on those two views in the item layout as well. I'm also pointing every adapter branch at the field whose name matches its role, and updating the case-3 comment to say "the revoke button". Any click listeners or other code using tvCancel or tvCancelApply still needs a look, because their targets move. A test should check three things. An isCanApply row shows tvCancelApply with tvApplyAdjust. A case-3 row with auditBy 0 shows only agree and unagree. Both revoke branches show only tvCancel.